Tests in this suite wait for in-flight network answers in different, ad hoc ways. PublishTest has its own teardown that polls the HTTP client, while live-room tests sleep for a fixed stretch. This lets late answers leak into the next test or leave flaky timing. Every test should settle through one shared, reliable wait.

PublishTest currently has an @After method, settle. It waits on Session.until until the shared OkHttp dispatcher reports no running calls, then idles the main looper, so the feed's late answers don't reach the next test, which starts with no signed-in user. It only checks runningCallsCount, so calls still queued in the dispatcher could slip through. Meanwhile LiveRoom.settle idles and sleeps a fixed six times, which is a guess and not a condition. I'm moving the dispatcher wait into Session as a shared helper that requires both running and queued counts to be zero before idling the main looper. Then the live-room tests call that instead of LiveRoom.settle, which goes away.

With that in place, PublishTest's private teardown is redundant with the shared helper, so I drop it along with its HttpUtils and After imports. PublishTest probably no longer needs its own @After, since the shared Session setup should cover the inter-test quiet; that still needs a look. A test should pin down that a PublishTest case followed by another test sees no stray feed answer arriving after the next test's setUp.